The list screens carry leftover boilerplate: a separate final copy of the selected category index exists only so the item-click listener can read it, and the interstitial ad unit id is built by concatenating an empty string onto a resource string. I want this noise gone so the click and ad setup code reads plainly, with no change in behaviour.

In Content_m1, the code copies post_int into finalPost_int right before registering the anonymous AdapterView.OnItemClickListener. The comment says the copy exists because anonymous classes can capture only final or effectively final locals. The listener then uses it to index main_menu for the "cat_name" extra. Since Java 8, an effectively final local can be captured directly. So I can use post_int itself, as long as nothing assigns to it after its initial computation. I still need to confirm that in the earlier part of onCreate, and the compiler will catch it if it is reassigned. The resulting extras stay the same: main_menu at that index, the clicked sub_menu text, and the position.

createInterstitialAd appends "" to getString(R.string.max_inter). getString already returns a String, so the concatenation does nothing and I drop it. HomeScreen has the same copy-and-capture pattern and the same ad call, and About_Main prepends "", so I clean them the same way to keep the activities consistent. A check should confirm that tapping a row still sends the same cat_name and cat_text, and that the interstitial loads with the same unit id.